getImei and getImsi catch every exception and return "", so a missing permission or absent telephony service looks exactly like a device with no id. Callers cannot tell a real failure from an empty result. Failures should surface, and "" should mean only that there is no id.

Right now both helpers fetch the TelephonyManager and call getDeviceId or getSubscriberId inside a try block that catches Exception and returns "". That folds a SecurityException from a missing phone-state permission, or a failure to get the service, into the same "" that a null id produces. The catch hides the cause, so a misconfigured app quietly reports blank ids. I'll drop the try/catch and keep only the null-to-"" mapping. The javadoc then says "" means there is no id, not that it could not be read. I am not narrowing the catch to SecurityException, because that would still hide the case I want callers to see.

Exceptions now reach the caller. If getSystemService returns null, the call throws a NullPointerException. A missing permission probably throws a SecurityException. Every caller of getImei and getImsi still needs a look, to check that it holds the permission or handles the exception itself. A test should check that a null id still gives "" and that a denied permission now throws rather than returning "".